The K-line chart test saves short MA periods as the user's indicator parameters and never puts them back. Those parameters are shared, persisted settings, so later tests in the run see them and can behave differently depending on run order. The test should leave the MA parameters exactly as it found them, even when it fails.

Today the test fetches the cu2701 record and then calls PbIndexManager.getInstance().saveUserParams("MA", ...) with "2", "3", "5", "10" so the few bars the engine returns can still show moving averages. It then runs its assertions and does nothing more, so that setting survives the test. Sibling tests such as the draw-line tests are getting @After cleanup for shared line and shape state, and this one needs the same treatment.

Before overwriting, I copy the current UserParams from getIndexBean("MA") into a new ArrayList, so a later save cannot change my copy through a shared list. I move the body that builds PbHqDetailDataManager and checks the day K-line into a private checkDayKLine(record). The test calls it inside try/finally and saves the copy back in the finally block, so a failed assertion still restores the setting. A @After method would need the saved list as a field. Keeping the restore next to the save is simpler. Restoring happens after getHQData, so only the parameter change is undone.